Callers can't get a NIST SP 800-90A Hash_DRBG from the IBMJCE provider under SHA2DRBG or SHA5DRBG. SecureRandom.getInstance with those names and "IBMJCE" should return generators over SHA-256 and SHA-512. Their output for a given seed must match the JDK's own Hash_DRBG.

The provider's constructor registers its services through put calls that map an algorithm name to a class name, as with the SecretKeyFactory entries for RC4, Mars and Seal. It has no SecureRandom entries. The Hash_DRBG engine lives in an abstract HASHDRBG class, and the SHA2DRBG and SHA5DRBG subclasses probably only pick the digest and strength. For these two I register Service objects with putService, overriding newInstance to build the right subclass directly. I loop over the two names and choose the class by getAlgorithm(). With a plain put, the framework would find and reflectively construct the class from the name string, which this avoids. Whether reflection is a real problem for these package-private classes still needs a look.

The test suite should pin the key behaviour. Setting a 48-byte seed must give the same bytes as the JDK's HashDrbg with the seed split into a 32-byte entropy input and the rest as nonce. That holds for SHA-256 with 100 bytes and SHA-512 with 200. The same seed must repeat its output and a different seed must change it. ByteAdder's carry and truncation also need tests.